The CFD account-risk dialog, and other screens that show CFD and finance balances, depend on a shared helper whose class and method names cannot be read. One method looks up an event channel by key. The other tidies the decimal strings shown to users. Nobody can tell from a call site what either one does, which makes the balance and equity display code hard to review and maintain. The helper and its methods should have descriptive names, with every call site updated. Nothing users see should change.

The dialog gets its data through two calls on the helper `u2bd_2`. `u2bd_2.ᐧ<T>(key)` returns something it then observes with `viewLifecycleOwner`. The keys are "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_ASSETS_EYE" and "HOTSCOIN_CFD_EQUITY". In `CfdActivity` the same call is followed by `.post(...)`, so this is a keyed event channel shared across screens. `u2bd_2.ʼˎ(...)` wraps every money string after `DecimalMath.toScale(4, ...)` and the margin ratio after `toScale(2, ...)`. Most results then go into `GeneralUtils.addThousandsSeparators`. From how it is used, and from the comment about amount plus profit giving 97.5, it probably strips trailing zeros from the fixed-scale string. Why both names are so unclear is itself unclear. The result is that a reader has to open the helper to learn that one call subscribes to a bus and the other formats a number.

I want names that say this at the call site. I will rename the class to `TradeHelpers`, `ᐧ` to `channel` and `ʼˎ` to `trimZeros`. I considered adding a readable wrapper that delegates to the old names and leaving those in place. That would leave two spellings of the same thing and make it easy for new code to keep calling the unreadable one. A plain rename of the class and its two methods, with every caller updated, is simpler and leaves nothing behind. I am keeping the `org.slf4j.helpers` package as it is. Moving the class is a separate concern and would widen the change to every import for no extra clarity at the call sites.

The behaviour has to stay the same, so I will touch only identifiers. The channel keys stay as the same string literals. The explicit type arguments stay: `ContractBalanceEntity`, `Any` and `CfdEquitySnapshot` in this dialog, and the untyped form in `CfdActivity`, which casts or type-checks inside the observer. The order inside `updateBalance` matters, as its comment says: the summary block must run last so that it overwrites the third, fourth, fifth and first fields. The comment about registering observers before assets load also depends on ordering. I will not move any statements, only rename the calls inside them.

The rename has to reach every caller or the build breaks. Besides this dialog, `CfdActivity` and `CfdKlineAssetFragment` use both methods, and `AssetsFinanceDetailItemAdapter` uses `ʼˎ`. The adapter uses `ʼˎ` with 8-decimal amounts from `multiplyDefault` and `toScale(8, ...)`. I will search the whole project for `u2bd_2` and for the two method names, because more callers probably exist outside these screens, and update each one along with its import.

The edge cases are the ones the existing code already handles, and they must survive untouched. An empty `marginRatio` still shows "--". An empty `occupiedMargin` still falls back to `summary.assets.margin`. A missing `netValue` is still computed as amount plus profit at scale 4. None of these branches involve the renamed code beyond wrapping its output.

For tests, the main check is that everything compiles with no reference to the old names left. After that, a unit test on `trimZeros` should pin down its output for typical inputs: a scale-4 value with trailing zeros, a whole number, a negative value, and a scale-2 ratio. The goal is to confirm the rename did not change the formatting. A second test should post on `channel("HOTSCOIN_ASSETS_EYE")` and on "HOTSCOIN_CFD_EQUITY" and check that an observer registered through the same key receives the value. That confirms the dialog, the activity and the kline fragment still share one channel per key.